The DAO classes describe their columns with two different property types. Some use the unclearly named qa.e, and others use the local dao.ColumnProperty. greenDAO's query builders and conditions expect its own Property type. So column metadata should be declared with org.greenrobot.greendao.Property throughout, starting with AdvicesDao, and the column definitions should stay identical.

Right now AdvicesDao imports qa.e and declares its six column constants (AutoCode, Code, DayGz, Fetus, Favonian, Terrible) as instances of it. Each one takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor shape is exactly what greenDAO's Property takes. So I can swap the type and import and leave every argument alone: same ordinals 0–5, AutoCode still the only primary key, same column names including the capitalised "AutoCode" and "Code". That matters because the comment ties these ordinals to cursor reads and bind positions in d(). If I renumbered anything, reads and binds would shift.

I am changing the field types, not adding an adapter around qa.e. The other DAOs (MappingDao, FortuneDao, HistoryRecordDao and more) get the same treatment, so everything converges on one type. The class still extends qa.a_2, and I am not touching that here. Any caller that holds these constants as qa.e probably breaks and needs a look. A test should check that each Property keeps its ordinal, name, primary-key flag and column name, and that a round-trip insert and load gives back the same Advice.